When the promotional video dialog is closed and the read-promotion call finishes (success, error, or an exception), the progress dialog is only hidden, not released. It can linger tied to the fragment's context and leak a window once the fragment goes away. Make sure it is properly cleaned up.

In the close path of PromotionalVideoFragment, a progressDialog is shown while callReadPromotion runs. On success, the response callback calls progressDialog.hide() and then dismiss() on the fragment. On error, the callback only calls progressDialog.hide(). The exception path also calls hide(), and only if isShowing(). hide() makes the window invisible but leaves it attached. When the success path then tears down the fragment, the still-attached dialog probably triggers a leaked-window warning and keeps a reference to the context.

The fix is to call progressDialog.dismiss() in all three places. The error path still leaves the fragment dialog open so close can be tapped again. That retry probably builds or shows the progress dialog again, and I need to check that the code above this method does not reuse an instance that has been dismissed. The comment should say "closes" rather than "hides". A test should check that after a success, an error, and a thrown exception, the progress dialog is no longer showing, and that only the success path dismisses the fragment.